The class that routes subscription events to grouped callback bodies is named `J_2`. Callers such as `SettingFragment` and `SettingActivity` wrap their callbacks in it, and so does the location worker code. The name says nothing about what the class does. Anyone reading a subscription line cannot tell that a wrapper picks one callback body by a case index. I want the class to have a descriptive name everywhere it is used. Behaviour must not change: same targets, same case indices, same subscriptions tracked in disposables.

Today `SettingFragment.onCreateView` subscribes six subjects, from `successSubject` through `dateSubject`. Each one gets a `J_2` wrapping a `SettingFragmentCallback(this, n)` together with a numeric case (12 through 17), and each subscription is added to `disposables`. The class declaration carries a comment: `caseIndex` selects which of the grouped callback bodies runs. So the class is a dispatcher, and the opaque name hides that at every call site.

I am choosing a pure rename to `DispatchingCallback` over restructuring the dispatch, for example by splitting the case bodies into separate listener classes. The grouped `caseIndex` scheme is shared across several callers and several interfaces; the class implements `OnCompleteListener<Any>` among others. Breaking it apart would change behaviour in ways that are hard to verify. The constructor keeps `target` and `caseIndex` exactly as they are. Every argument pair stays identical: `SettingFragmentCallback(this, 5)` with 12, `(this, 0)` with 13, `(this, 2)` with 15, `(this, 3)` with 16, `(this, 4)` with 17, and `(this, 1)` with 14.

The rename has to reach every user of the class or the build breaks. That means the import in this fragment, the import and the `finishSubject` subscription in `SettingActivity`, and the fully qualified references in `i_2`'s background and foreground worker subscriptions. The package stays `com.google.firebase.messaging`. I still need to search the project for other references, including reflection or string lookups. A test should check that each subject still reaches the same callback case: emitting on `errorSubject` should run case 15 with `SettingFragmentCallback(this, 2)`. It should also check that the subscriptions are still disposed through `disposables`.